The electric station card asks about the wrong user offer before opening its screens. It checks and shows the charging offer instead of the electric-station offer, so users are asked to accept the wrong terms. It should check, show and record the electric-station offer.

Right now `checkSigned` in `ElectricStationCardView` asks `OfferDialogHelper.isOfferAssign` about `Offers.CHARGE`. When that offer is not stored locally, it calls `checkUserOffer` with the same `CHARGE` value and runs `runScreen` from `onConfirmClick`. That is the root cause: both the local check and the server request use the charging offer's key and type, not the electric station's. I am switching both calls to `Offers.ELECTRIC_STATION` together. If only one of them changed, the local preference lookup and the server check would disagree, and the user could be asked again on every visit or let through on the wrong consent.

I am not renaming `CHARGE` itself, since other code probably still relies on it. That needs a look. Users who accepted only the charging offer will probably be asked once for the new one. Guests still get no callback from `checkUserOffer`, which is unchanged. Other call sites are moving to the `offer`/`listener` parameter names, but this call passes its arguments by position, so it needs nothing more.

A test should pin down two cases:
- Without the electric-station consent stored, `checkUserOffer` receives `ELECTRIC_STATION`, and `runScreen` runs only after confirm.
- With that consent stored, the dialog is skipped, probably by running the screen directly.